Some helpers in MethodUtils carry small style warnings. The network check names a local variable with an "m" prefix, as if it were a member field. The three location getters for latitude, longitude and radius, and the GPS coordinate conversion helper, each store a result in a temporary only to return it on the next line. Clean these up so the code reads plainly and the inspection warnings go away, with no change in behaviour.

In isNetworkAvailable the local holding SkyeyeApplication.getInstance() is called mContext. That prefix normally marks a member field, so it misleads a reader. I'll rename it to context; it is used only in the getSystemService call just after. getCurrentLatitude, getCurrentLongitude and getCurrentRadius each read a string from the default SharedPreferences into a local (lat, lon, radius) and then return it. The GPS conversion helper does the same with desLatLng after converter.convert(). Returning the expression directly removes these redundant variables and nothing else.

I'm leaving the preference keys as they are, misspellings included ("current_latitue", "current_longtitude"), along with the empty-string default. Renaming the keys would break values already saved on devices and any writers elsewhere that still use those spellings. I could also merge the three getters into one parameterised helper, but that changes the public surface. I'd rather keep this a pure cleanup. The callers, return types and null handling all stay the same. These are local edits inside static methods, so nothing else in the project needs to change. A test would only need to confirm that the getters still return the stored value or "" when the key is missing, and that the conversion still returns what the converter produces.